The What To Mine tests cover the plain settings flow, but nothing checks the GPU mode where the user ticks individual algorithms and enters their own hash rate and power. A regression there, such as wrong values saved to the account, a wrong summary line or an unfiltered coin list, would go unnoticed. I want an end-to-end test showing that choosing one algorithm with a custom hash rate and wattage recalculates the list and stores the values.

The existing tests in WhatToMineJobsTest drive the app through AppDriver: launch, log in, open the wtm screen, change settings through menu_settings, and save. Each ends with an assertion on the top activity or on view text. None opens the "Algorithms" entry, so the per-algorithm checkbox and its hash-rate and power fields are untested. I plan a new test that ticks check_box on the first row (Etchash), types 80 into the field that currently reads "60" and 200 into the one reading "130", then saves. Picking fields by their current text avoids relying on ids that repeat per row. The algorithm list is long, so I run the test with a taller screen qualifier, h800dp, through @Config. That probably keeps the first row's fields laid out and reachable, and it needs the Config import.

After saving, the test checks five things. The top activity must be WhatToMineActivity again. The "type" view must read "GPU / Algorithms" and "val_2" must read "80 MH/s". The only coin_name shown must be "Ethereum Classic", because only Etchash is selected. Finally, through d.server.getUser and a Gson JsonObject, the first entry of the account's whatToMine algos must have w equal to 200. That confirms the wattage reaches the server and is not just shown on screen. The 0.1 USD/kWh cost is noted in a comment only and not asserted.